The energy info message has no way to carry the time left until the next energy charge. A countdown sent as field 5 is not kept when the message is parsed, and the client cannot send one either. I want energy info to hold this countdown as an integer, read it from incoming data, and write it back out. Then the countdown can be used and survives a round trip through the message.

Today EnergyInfo has current, max, regen and cost. They are serialized as fields 1 to 4, and each one is written and sized only when it is non-zero. mergeFrom handles those tags and otherwise falls into its existing default handling, so whatever arrives as field 5 never lands in a field of the object. I will add a public int chargeCountDown, defaulting to 0, as field 5 of type int32. The read tag is then (5 << 3) | 0 = 40. I will check tag 40 at the top of the read loop, before the end-of-input check, read it with readInt32, and continue. This follows how the sibling messages being extended at the same time (DiveResponse, DiveReceiveAwardRequest, TeamTaskClaimRewardRequest) take their new fields.

On output I write field 5 unconditionally. That matches those siblings but differs from the zero-skipping used for fields 1 to 4 here. The edge case that matters is keeping getSerializedSize and writeTo in step. Both must always count field 5, including when it is 0, or the cached size will not match the bytes written.

A test should round-trip messages with a non-zero countdown and with 0. It should check that the computed size equals the written length, and that a buffer carrying tag 40 fills chargeCountDown while the existing fields still parse.